The line in the Amelia activity that sets up window insets passes the container lookup with no stated view type, although the listener needs a non-null view. It should compile cleanly under strict nullability checks. If the container is missing, it should fail clearly at startup.

In `onCreate`, after `setContentView(R.layout.activity_amelia)`, the activity registers a `ViewCompat.setOnApplyWindowInsetsListener` on the view returned by `findViewById(R.id.container)`. The listener reads the status-bar insets, sets them as `topMargin` via `updateLayoutParams<ViewGroup.MarginLayoutParams>`, and returns the insets unconsumed. The lookup is generic and returns a value Kotlin does not treat as firmly non-null, while the listener's target view parameter needs a non-null `View`. So the type argument has to be inferred, and nullability is left unchecked. This is probably what trips the compiler or lint.

I'll give the type argument as `View` and assert non-null with `!!`. A `?.let` guard would quietly skip the inset handling and leave the bar overlapping the content. `requireViewById` may depend on the minimum SDK, which I'd need to check. With the assertion, a layout missing `container` fails right away in `onCreate`. A test should check that the activity starts and that the container's top margin equals the status-bar inset.